In the /manage players list, clicking a player is supposed to open that player's own menus, and resets done there should touch only that player. Today a reset in a player's menu works on the clicking admin's scoreboard and falls back to the admin's name when the target is missing, so an admin can wipe their own scores instead of the target's. Offline players in the list should give "Player not found." rather than acting on anyone. Clicks in that menu must stay cancelled so items cannot be taken.

In the per-player branch of the click handler in Manage, the target comes from Bukkit.getPlayer(targetName). When that returns null, name falls back to player.getName(), the viewer. The scoreboard used for the reset is player.getScoreboard(), again the viewer's. So resetting Fishing data for Bob from Admin's session touches Admin's board, and an offline target ends up as Admin. I am changing the fallback to targetName and taking the board from the target, or from the main scoreboard while the target is offline. Checking the name alone would miss the case where viewer and target have different boards.

I am also limiting the no-permission chat message to clicks in the "§c§lAdmin Minigames GUI" view. It now goes out on every inventory click by a non-op without the minigamescore.admin permission. While here, the objective names for the Fishing items mix underscores and dashes, so I am aligning them to the dash form. The error-file names should use time2.

The test needs three known players, with Carol offline in the second session. It opens /manage, goes into the players list, and clicks Carol's entry, expecting "Player not found." Then it opens Bob's menu and triggers the Fishing reset at slot 11. Bob's Points must end up unset while Admin keeps 70, which pins the reset to the target and not the viewer. Last, it opens Bob's menu through a right-click and fires a left click at slot 1 directly. It checks that the view title still ends with Bob and the event is cancelled.